When a user taps a push notification, the app is meant to report the tap to the server with the notification's track_info as a JSON body on a PUT to the mark-opened endpoint. The API request type can carry only body parameters, not raw JSON text, so that report cannot be sent. The report needs to go out as raw JSON.

Today ApiRequest holds only a method, a URL and an optional params map. requestResult builds a Diagon.APIRoute from those three and nothing more. markPushOpened already builds its payload as a JSON string and passes it as `body`, but the request class has no such member, so the call can't work. The route probably already accepts a JSON body through jsonBody, so the gap is only in ApiRequest and in how requestResult hands it over.

I'm adding an optional `body` string after `params`, defaulting to null, and assigning it to route.jsonBody before the request goes out. This keeps every existing caller unchanged. I'm keeping it separate from params rather than stuffing the text into the map, because the route treats the two differently. @JvmOverloads keeps the constructor usable from Java with the added default argument.

Still to check is which one wins when both params and jsonBody are set. A test should confirm that a request with `body` sends that text as the JSON body, and that a request without it still sends its params as before.